The health goals history use case is still typed against a generic goal-history item, while the health summary repository now returns paged step goals for a date range. As a result, the step-goal history flow does not line up with the data the repository provides. The use case and its injection factory should take and pass along a goals-history fetcher for step goals, so that Dagger wiring compiles cleanly and the step-goal history reaches the use case without ad-hoc conversion.

GoalsHistoryUseCase is constructed with a GetGoalsHistoryUseCase parameterised by GoalHistoryItem. Its Dagger factory, GetHealthGoalsHistoryUseCaseFactory, mirrors that exact type in the provider field, the constructor, create and newInstance. The repository interface is moving away from the heart-rate methods to getStepGoalsHistory and getZaldeRenHistory, each returning a HealthRecordsPage of its own model. The step side needs a fetcher typed to StepGoal, so the use case's constructor type changes, and the factory has to match it.

I could keep GoalHistoryItem and map step goals into it. That adds a conversion layer that nothing needs, and it hides which goal kind the use case serves. Retyping to StepGoal is simpler and keeps it explicit. The factory's doc comment says the type argument is checked only at compile time and that, after erasure, the field matches the ZaldeRenGoal variant. So at runtime nothing would catch a mismatch between the factory's type and the constructor's. The compiler, and Dagger's binding graph, are the only guards. I update all four signatures together and leave newInstance passing the provider value straight into the constructor.

Elsewhere, the module that binds GetGoalsHistoryUseCase<StepGoal> probably needs a look, because a binding for the old item type would no longer satisfy this request. Callers of the removed heart-rate repository methods also need checking. A test should show that create with a provider of a step-goal fetcher yields a use case built from that fetcher. The Dagger graph should also build with the StepGoal binding.